The pending obradex presenter no longer fits the shared core UI-state models or the screen's listener contract. The state wrapper now carries a type parameter and has an explicit loading case, and errors expose their text as a message rather than a title. The presenter's result handlers need to accept the new state shape and show each error's message. An initialization failure should now appear in the same message dialog as other failures, still with bank-details tracking. The invoice-display callback also needs to match the listener's current name.

Today the presenter has four result handlers: onInitializeResult, onDeleteResult, onFileResult and onResumeResult. Each takes a raw UiState, calls view.setTagEnabled with the loading flag, and then branches on SuccessState and ErrorState. Errors are shown from uiState.error.title. Initialization failures go through a separate view.showInitializationError, and all other failures use view.showMessageDialog. The core models have moved on. UiState is now generic, there is a LoadingState subtype alongside success and error, and the sibling form presenter already reads response.error.message. So every handler here has to take UiState<*>, match on SuccessState<*> and ErrorState<*>, and read error.message.

Because LoadingState is now a real case of the hierarchy, each when needs a branch for it to stay exhaustive. I could fall back to an else branch, but an explicit `is LoadingState<*> -> Unit` documents that loading is handled on purpose, and it keeps the compiler checking if another state is ever added. Loading still has a visible effect through setTagEnabled, which runs before the when for every state. A no-op branch therefore loses nothing. The comment in onInitializeResult about the flag clearing once success or error arrives stays true.

For the initialization error, I am folding the display into showMessageDialog with the error message instead of keeping a dedicated method that took the title. The other handlers already use the dialog, and the view's dedicated method probably no longer fits the new error model; I still need to check whether anything else calls it. The reimbursementTagManager.trackBankDetailsUpdate call stays in that error branch and runs before the dialog, as it does now. The override showPendingObradex becomes onInvoicesDisplayed to match the listener's current method name. Its body is unchanged: it copies the view model with showMissingDocumentsTag set to true, stores the copy back, and shows it. The other presenters and the epoxy controller are being adjusted in the same way, and the view interface's remaining method names still need a look so this class compiles against them.

Some edge cases stay as they are. SuccessState<*> now exposes data as an untyped value, so the casts to ObradexDetails and ReimbursementRecapitulativeDocument remain unchecked. A wrong payload type will still throw ClassCastException, as the resume comment says. The delete success path reads uiState.message for the toast, which relies on message being a property on SuccessState, as the detail presenter now uses it. A null or empty error message would go straight into the dialog. I am not adding special handling for that here.

Tests should pin down the following for each handler. A LoadingState calls only setTagEnabled with true and touches nothing else on the view or navigator. An ErrorState passes error.message to showMessageDialog, and for initialization it also calls trackBankDetailsUpdate. Delete success shows the toast and then calls navigator.goBack. File success calls showPdf with fluxBase64. Initialization success opens the keyboard. onInvoicesDisplayed should show a model with showMissingDocumentsTag true, and that flag should stay true across a later copy.